The AUTO filter screens look finished but do not work end to end. Saving in the filter editor never updates the filter document the server keeps, so a new filter is not stored or made active, and an edit does not replace the old one. Tapping the active filter does nothing new, so it cannot be reopened for editing. The destination city list for the "along" filter is never loaded and its rows cannot be tapped. "Фильтр по умолчанию" should open a list for choosing the default filter. All of this should persist and survive going back to the screens.

Right now the editor's Save button calls `viewModel.setAutoFilter(filter.buildFilter(...))`, which only sets `autoFilter.value`. It never goes through `applyAutoFilter`, so nothing reaches `saveAutoFilter` and the document's `filters`, `activeId` and `defaultId` stay unchanged. In `FilterListContent` a tap always calls `selectFilter`, so tapping the filter that is already active just selects it again. `DestinationContent` shows each city as plain `Text`. It reads `cities`, and as far as I can tell nothing on this path loads them from the server, so the list is probably empty. The default-filter rows call `setDefaultFilter`.

I want each action to be a small object that has the view model and the filter, and that writes a whole new document through `applyAutoFilter`. That is better than adding more single-purpose lambdas to the view model. `selectFilter`, `setDefaultFilter` and the old `openDefaultFilter`, which opened the default filter in the editor, go away. `openDefaultFilter` instead goes to the "filter-default" route. The rows use an `AutoFilterAction` whose integer picks the operation: 1 makes the filter the default, 2 activates it. A second constructor covers a tap on a filter that is already selected. That tap opens the editor, or for "along" it opens the destination picker. Save becomes a `FilterActionRunnable` holding the four editor states. These are `MutableState<Any?>`, so I need an unchecked cast there, with a suppress. The destination list gets a `ListSectionContent` built from a copy of `cities`, so tapping a city can set the "along" destination and make that filter active. These helper classes still need to be written or checked, and the Save action has to respect `autoFilterLocked` the same way the button does. The cities are fetched once in a `LaunchedEffect` with `runCatching`, so a failed request leaves the current list alone.

Edge cases. Saving a new filter must append it to the document and make it active. Saving an existing one must keep its id and replace the entry, not add a second one. "Along" with no destination should ask for a city first. Built-in filters need `builtin = true` set in their secondary constructor. Otherwise the limit of 8 own filters in `addFilter` counts them wrongly. `openAbout` also moves to the "filter-about" route.

The test should go through the real screens and check the stored document. A new "Аэропорты" filter is saved and becomes `activeId`. Reopening it and renaming it to "Вокзалы" keeps the same id and removes the old name. Choosing it under "Фильтр по умолчанию" sets `defaultId`. Tapping "Попутные заказы", typing "Казань" and confirming "Назначить целью" makes "along" active with `destName` set to "Казань".